Quick sort does not record which thread is running it, unlike bubble, insertion and selection sort, so controls in the shared base class that act on the running sort probably do not reach a quick sort in progress. Every algorithm, merge sort included, should also use the same names for the stored worker thread and the per-step pause.

Bubble, insertion and selection sort each store Thread.currentThread() into the base-class field sortThread at the start of their synchronized block. All of the sorts call waitStep() after most posted listener events, though not after postWrite. In merge sort, that means a pause after the range announcement from postSwap, after each postCompare that writes into copy, and after the final postCopy. QuickSort's sort resets passCount and goes straight into sortRange without recording its thread. Whatever in SortBase relies on that field probably sees a stale or null reference during a quick sort. I am renaming the base-class field to workerThread and the pause to delay. Every subclass has to follow in the same step or it will not compile, and that includes this merge sort file, where only the pause calls change. Whether merge sort itself records its worker thread still needs a look.

In QuickSort, I record the thread once in sort, right before the first call to sortRange, and not inside the recursive sortRange. Recording it there also covers an empty array: high is -1, sortRange returns at once, and the thread is already stored. The renames must leave the order and number of listener events unchanged. A test should stop a running quick sort through the base-class mechanism and confirm that it ends. It should also confirm that merge sort's event sequence and the pause after each event stay the same.